Toast messages across the app go through several separate helpers. Some come from the old com.km.hm_cn_hm.util package and some from the zallaro core library, each called in its own way. We want every user-facing toast, including the camera and gallery failure messages in the image utilities, to go through the single toast helper in the lannotia360 utils package. The duplicate helpers can then be dropped and behaviour stays consistent.

ImageUtils opens the camera and the photo picker, both from an Activity and from a Fragment. In all four paths it catches ActivityNotFoundException and shows a Chinese message through ToastUtils.show from its own util package. The rest of the project is moving to com.lannotia.lannotia360.utils.ToastUtil. Other classes such as CustomObserver, FragIdentify and DialogUtils switch to ToastUtil.show with a single string argument. The zallaro callers switch from showShort(context, msg) to ToastUtil.show(context, msg). So ToastUtil probably offers both a string-only overload and a context-plus-string overload. Here I keep the string-only form, which needs no extra context argument and matches the existing calls.

The only edits are to add the import and rename the four calls. The message text and the catch logic stay the same. It is worth checking that ToastUtil's string-only show can reach an application context, since ImageUtils passes none. I also need to find any remaining ToastUtils references in files I haven't touched before the old class can be removed. A quick test is to fire the camera or pick intent on a device with no handler and check that the same toast still appears.